Paging in the "Me" collections grid is unreliable. When the screen comes back with collections already loaded, scrolling down asks for the first page again instead of the next one. After the list once reaches an empty page, a manual reload never pages further. Whether more is loaded depends on how many grid rows there are, so a short last page can still trigger another fetch, and some column counts stop paging after the first page. Paging should follow the number of collections loaded and always continue from where the list ends.

When the fragment restores the shared collections list, it fills collectionsAdapter and notifies it. It leaves currentOffset and anchorDate at their reset values, so the next scroll-triggered fetch starts at offset 0 with no anchor and probably appends duplicates. I'll set currentOffset to collections.size() and anchorDate to the first collection's getUpdate_time(), which is what a fresh load would have reached. This relies on collections being non-empty in that branch, and the surrounding condition probably guarantees it, but I want to check. The reload path resets anchorDate and currentOffset but not noMoreCollections. Once an empty page sets that flag, onScroll refuses every later load, even after a fresh start, so reload has to clear it too.

The onScroll gate uses collectionsAdapter.getCount() % (PAGE_SIZE / numColumns), which counts rows, not items. With 2 columns, a short page of 19 items rounds up to 10 rows and passes as a full page. With a column count that doesn't divide PAGE_SIZE, such as 3, 20 items give 7 rows against a divisor of 6, so paging stops after page one. With more columns than PAGE_SIZE the divisor is zero. Checking collections.size() % PAGE_SIZE avoids all of these because it counts what the server actually returned. The trigger margin still uses rows, and that is fine. The same row-based check and missing resets exist in the vault, item search and alerts screens, so they need the same treatment.

Tests should cover these cases: restoring 20 cached collections and then scrolling fetches offset 20 with the right anchor; 19 items with 2 columns does not load; 20 items with 3 columns does load; a reload after an empty page pages normally again.